The dimension-change checks report the wrong things. What is flagged as an added dimension value is really a lost one, and the reverse. A value is also hidden whenever it appears under any other rule or object in the other period. The previous-period rate for ZB2 never appears in the rate output. When a single source field is mapped and its generated column key carries an index, the rename is skipped. Field names also keep whatever case they came in with. I want added and lost dimensions reported correctly per object and rule, ZB2's rate included, and inserted values lined up with their target columns.

The two dimension-check statements are reversed. addDimCheckSql takes rows from the previous period (&ptask_id) whose dimension is not found in the current period (&task_id). That describes a value that disappeared, not one that was added. loseDimCheckSql does the opposite. Both also use an uncorrelated NOT IN against every MD.DQ_PARA_FACT row for that op_time. So a value survives the filter only if it is missing from the whole period, across every objname and rulecode. It should only need to be missing for the same object and rule. NOT IN has a further trap: one NULL dimension in the subquery makes the predicate unknown, and the query returns nothing at all.

I am rewriting both as NOT EXISTS subqueries correlated on objname, rulecode and the dimension column. The outer row gets alias a and the inner lookup gets alias b. addDimCheckSql now reads current-period rows that have no match in the previous period, and loseDimCheckSql reads previous-period rows that have no match in the current period. The rulecode IN filter stays as it is, including the objname bind parameter and the $wherecolum$ placeholder. The select list now uses a.$dim$ and the $dim$ token appears several times, so whatever substitutes $dim$ must replace every occurrence. It probably does a replace-all, but I should confirm that. Correlating inside a NOT IN would also work, but NOT EXISTS avoids the NULL behaviour and is easier to read. A test should seed two periods so that one rule gains a value and another rule holds that same value. The gain must still be reported. A NULL dimension in the other period must not empty the result.

getReplaceFeild handles the single-field case only when the map holds exactly pix. If the generated columns were indexed anyway, so the key is pix0, nothing gets renamed. I will look up pix first and fall back to pix + 0. I will also lowercase str entries before putting them. pix is already lowercased, and mixed case on the output side would leave keys that later lookups probably miss. I am updating the Javadoc to describe the fallback. Tests should cover single-field maps keyed pix and keyed pix0, a map with neither key, multi-field maps, and mixed-case field names coming back lowercased. A renamed key still moves to the end of the LinkedHashMap.

getRateSQL lists ZB0 through ZB8 in its select. Its rate block skips ZB2_DRATE, and the Javadoc admits it. Any consumer expecting that column gets nothing, or the step fails if the column is referenced by name. I am adding the same case expression used for the other indicators, which keeps the (prev-cur)/(cur+0.001)*100 formula and null passthrough, and dropping the caveat from the comment. A test should check that ZB2_DRATE comes back with, for example, cur 0 and prev 5 giving 500000, as the Javadoc describes.

In the insert loop I am replacing genInsertArguments with genInsertArgumentsBySort. Since renamed keys move to the end of targetColumnsMap, the map's iteration order probably no longer matches the column list in the INSERT. Building the arguments in sorted column order should keep each bind value on its intended column. I still need to check that genInsertArgumentsBySort exists in this class with a matching signature. I also need to confirm it sorts the same way the INSERT column list is built, because objname and rulecode are inserted at positions 1 and 2 ahead of OP_TIME.

An end-to-end test should run a check whose target columns include renamed fields. It should then verify that each stored value lands in its intended column, not just that the row count is right.